The markdown renderer's composable has no entry point, so the item renderer that draws markdown content cannot compile or show anything. It needs one that shows the markdown source as text in the given modifier and accepts all the renderer's arguments unchanged.

The item renderer (app.markers.ItemRenderer, kind 0) restarts a markdown composable with a long argument list. The list covers content, colours, typography, modifier, style, a link listener, components, a parsed node, layout, a transition, scroll state, an animatable, the composer, two change masks and a defaults mask. Nothing answers that call today. The body of that renderer is not available to me, so I can't copy real markdown layout. The simplest faithful behaviour is to emit the source text as a text node tagged "Markdown" in the given modifier. I do that through material.MaterialNodes.textNode, like the other composables in this class.

I keep every parameter in the exact order and with the exact types so the caller compiles unchanged. The styling, link handler, node, layout, transition, scroll and animation arguments are accepted and otherwise ignored. A test should check that the node carries the modifier and exactly the content string. It should also check that a null or unusual link handler does not break anything.